The create-scene repository no longer builds against the current scene manager API. The scene manager's result wrapper, its status enum and the create request type are now published under different, unclear names. The accessors for a response's status, payload and error code have also changed. Creating a scene must keep working with the same behaviour. A success returns the scene id. Any other status returns an error, with the server code converted to the local code that callers compare against, for example 52010 becoming -5 and an unmapped code becoming -1.

Today the repository calls sceneManager.createScene(createSceneRequest) and reads three things from the response: status, data and error.code. A SUCCESS status logs and returns Result.success with the data. Anything else logs the error code and returns Result.error built by CreateSceneError().setCreateSceneErrorCode. SceneManager now takes a dismissPopupMenus and returns a setCallback<String>, and its status enum is CascadingMenuPopup. The old property names therefore no longer resolve, and SceneManager itself has to be imported from the o package.

I could rename every type reference in the file to these new names, but they say nothing about scenes. Instead I will import them under readable local aliases: setCallback as Callback, CascadingMenuPopup as ResponseStatus, dismissPopupMenus as CreateSceneRequest, and the config item and type classes as SceneConfigItem and SceneConfigType. That way the function signatures and the when branches read the same as before. Member accessors cannot be aliased, so those calls change directly. Status becomes asInterface(), the payload becomes TargetApi(), and the error code becomes SuppressLint().SuppressLint(). The fetch-scene and scene-list repositories consume the same API and probably need the same aliasing and accessor changes.

The behaviour must not move. Only an exact SUCCESS counts as success, so any other status still goes to the error branch. The raw server code still goes into setCreateSceneErrorCode, which does the local mapping. Tests should pin a success response returning its data unchanged, a 52010 error becoming -5, and an unmapped code becoming -1.